The test helper's login flow always waits for the home screen after the SMS code is entered. A driver with an ongoing order lands elsewhere, such as the order's map, so tests for that case cannot use the helper. Tests also repeat the same server start/stop boilerplate in every class. Logging in should allow waiting for whichever screen follows, and starting the backend per class should be a single declaration.

Today Backend.login(phone) starts the app, grants location, accepts the consent dialog, checks the box, types the phone, waits for VerificationCodeActivity, enters server.lastCode(phone), and then hard-codes waitForActivity(HomeActivity.class). When the server knows of an in-progress order, the app probably skips home and opens the order screen, so the wait is for the wrong activity. I'll add an overload, login(phone, Class<? extends Activity> screen), that does the same steps and waits for the given screen. The existing login(phone) delegates with HomeActivity.class so current callers keep working unchanged. Passing the class in is simpler than returning before the final wait, because then every caller would have to remember to wait.

For setup, each test class currently calls start() in @BeforeClass and stop() in @AfterClass. A JUnit ExternalResource exposed as a static TestRule, SERVER, whose before() calls start() and whose after() calls stop(), lets a class declare it as @ClassRule instead. I'll update the class comment to mention it. Since start() and stop() use static state, two classes must not run at once, but that is already true. The other test classes still need a look to see which should switch to the rule. A test should log in as a driver with an ongoing order and check that the map activity, not home, is reached.